The settings screen under the Me tab has a language row and a permission row, but nothing checks that they work. A regression could go unnoticed: a row that stops opening its page, a picked language that is not saved, or a permission shown with the wrong state. We want tests for both flows. For language: choosing a language and saving should keep that language and switch off "follow the phone's language". For permissions: the list should mark granted and missing permissions correctly, and tapping a granted one should open the system's page for the app.

The account tests already drive the settings page through Robolectric. They log in with HomeDeviceListTest.logIn, build SettingsActivity, click a row, and check the next started activity. The dark theme, media model and user experience pages are imported and exercised this way, and an idleFor helper waits out delayed work. The language row (me_settings_language) and the permission row (me_settings_permission) get none of this, so I am adding two tests in the same style rather than starting a separate class.

For language, the test clicks the row and asserts the started component is LanguageConfigActivity. It then builds that activity from the same intent with setup and visible, and idles long enough for the list to fill. It picks the row at position 2 of language_list and checks that follow_mobile_tv is no longer selected. It then saves through the action_save menu item and asserts localization.LanguageSettings.getLanguageCode() is "de". Position 2 mapping to German depends on the list's order, so that is the thing to recheck if the order ever changes. The language choice is probably stored beyond the activity's lifetime and could leak into later tests. So I wrap the save and the assertion in a try/finally that calls LanguageSettings.followSystemLanguage to restore the default even when the assertion fails.

For permissions, I grant CAMERA on the application's shadow before opening the page. That way one row is in the granted state and another, audio at position 3, stays missing. The missing row's tv_permission_state should read the add_device_set_up_button string. The camera row at position 2 should read the granted-state string, device_middle_page_homepage_quick_check_yikaiqi_tips. Its name is unclear, but it is the text the page uses for an allowed permission. Clicking the granted camera row should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the "open the system's app page" behaviour without caring about the intent's data. I compare against resource strings, not literals, so the tests hold under any locale.

Both pages render their rows in a RecyclerView. Under Robolectric the views do not get a real layout pass, so rows beyond the first few may have no view holder. Picking children by index would depend on what happens to be attached. I add a small row helper instead. It scrolls to the position, measures the list with exact 1080 by 1920 specs, lays it out to the same bounds, and returns findViewHolderForAdapterPosition's itemView. That is close to what a real screen would do and keeps the tests independent of how many rows fit.

New imports for LanguageConfigActivity and PermissionSettingActivity are needed next to the existing settings imports. No production code changes here. The tests should pin down four things: both rows open the right page, saving keeps the picked language code, the granted and missing permissions show their distinct texts, and a granted row opens the app details settings.